The message, deal and sending test steps each keep their own copy of the same helpers. Each has its own way to start the main screen on a tab and get that tab's activity. Each builds a list row from its adapter, follows the last click into the next screen, and collects the texts a list shows. The copies have already drifted in shape and name. A fix to one does not reach the others. These shared steps should live in one place in the test harness so every job uses the same behaviour.

In the message steps, `Messages.host(int)` builds a `MainTabHostActivity` with Robolectric, sets its current tab and returns it. `chatFromDealsTab` reaches tab 3's activity through `getLocalActivityManager().getCurrentActivity()`. It then builds row 0 from the list adapter and clicks its `button_information`. After that it reads the next started Intent from the activity's shadow, asserts it targets `MessageChatActivity`, and builds that activity with `setup()`. `Sending` has `tab`, `open`, `row`, `texts` and `rows` doing the same work. `Deals` has `dealsTab`, `row`, `rows` and `next`, the last of which returns the activity instead of the controller.

I'm moving these into `AppHarness`. It already holds the shared `pump` and login helpers, so the jobs can call them directly. It gets `host(int)`, a tab accessor, a `row(ListView, int)`, and an `open(Activity, Class)` that returns an `ActivityController`. Keeping the controller form rather than the `Deals.next` form lets callers that need the controller keep it, and the others can call `.get()`. `chatFromDealsTab` then becomes `AppHarness.tab(3)`, `AppHarness.row(list, 0)` and `AppHarness.open(tab, MessageChatActivity.class)`. Its wait for exactly one row stays in the message steps.

The Robolectric and `MainTabHostActivity` imports leave this file. The `Intent`, `shadowOf` and `assertEquals` uses I'm dropping here may still be needed elsewhere in the file, so I'll check before removing those imports. Any caller of `Messages.host`, `Sending.open`, `Sending.rows` or `Deals.next` in the job classes must be repointed, and those need a look. The behaviour should not change: the existing jobs passing is the check. The Intent-class assertion must survive inside `open`, so a wrong click still fails loudly.